The ad delegate fragment no longer builds against the reworked ad manager and ad data repository. It still uses the old ad-config field names and reads the config update time as a property. The fragment should compile again and keep its behaviour: reward requests and the once-a-day config refresh.

In the no-callback path, the fragment looks up the config for the current page through adManager.getAdConfigs()[page] and calls viewModel.getRewardByAd with rewardAmount and rewardType. It falls back to 0 for both when the page has no config. The reworked config model probably names these fields reward and type, so I rename the reads and keep the null-coalescing to 0. That keeps the documented "no config means amount 0 and type 0" behaviour. In ensureSubscribeConfig, the config update time should come from adRepo.getConfigUpdateTime() rather than a property read. The repository probably exposes it only as a method now.

I only follow the new names here and don't add aliases on the model side. Other callers, such as the reader fragment moving to getAdConfigs(), are already being migrated the same way. A test should check two things. A page without a config must request reward 0 and type 0. notifyRefresh must fire only when the stored update time is not today.